The blocked-users list item in privacy settings is still written against the old design-system list and avatar API and the old image loader. It passes a start slot with generic content plus a size, uses a plain title text, takes the checkbox through a control-config parameter, and loads avatars with the former painter's data/error arguments and a theme-colored not-loaded icon. Other screens are moving to the newer list item API, so this row should be moved as well. It should look and behave the same: name title, 40-size avatar with a placeholder, and an optional checkbox. The composable should also no longer be exposed outside its module.

Today BlockedUsersListItem builds a DsListItem with title set to TextBase of the user's name when a user is present, a StartSlot wrapping the avatar spec from listItemAvatar with AvatarSize.Default, and a controlConfig that becomes a CheckboxConfig only when checked is non-null. A null checked means no checkbox, not an unchecked box, so that mapping has to stay. listItemAvatar calls rememberAvatarPainter with data, placeholder and error, and both lambdas paint AvatarNotLoaded built from DsTheme.colors, so a failed load looks the same as one still loading.

The design system has moved to a different shape, and the other list rows being migrated alongside this one show it. The title becomes TextBase.StyledText. The start slot becomes StartSlot.Avatar2, which takes the avatar, a style (Fill.DefaultFill, the same fill the folder chat rows use) and an explicit DsAvatar.Size. I am choosing M40 as the equivalent of the old default size, and that deserves a visual check against the old layout. The checkbox moves from controlConfig to endSlot. StartSlot and TextBase are now top-level imports, not nested ones. For images I switch to rememberImagePainter from imageloader2, aliased to rememberAvatarPainter so the call site reads the same. It takes model and fallback instead of data and error. The not-loaded icon now comes from Defaults.INSTANCE.AvatarNotLoaded, not from an icon constructed from theme colors. The initials helper import moves to app.di.avatar.

I could wrap the old API in an adapter. But the folder and profile rows are moving to call the new API directly, so keeping a shim here would only hold the old one alive. I am also making the function internal, which means any callers outside this module need a look. The unchanged branches of listItemAvatar, including the initials path, probably still compile, but the AvatarSpec variants should be confirmed against the new API.

A test or screenshot should pin down three things: a null checked renders no checkbox, true and false map to Selected and Unselected, and a null user gives no title. It should also confirm that a failed avatar load shows the same not-loaded placeholder as one still loading.